The shop screen code is cluttered with casts that do nothing: widening a byte that is already a byte, and narrowing values that compound assignment narrows anyway. The same noise runs through the board, cell, item and player code. It makes the arithmetic harder to read and hides the places where a cast really matters. Please clean these up across the classes while keeping every value the game computes, loads or draws exactly the same.

In ShopCanvas, three spots carry casts that cannot change the result. The animation loader wraps dataStream.readByte() in a (short) cast, but a byte widens to short on its own and keeps its sign, so frameCount is the same either way. In the transition loops, transitionStep is decreased by (byte)step. If step is already a byte, which it probably is, that cast is a no-op; I want to confirm its declared type before I drop the cast, because with a wider type the cast would drop the high bits. When computing the panel height, panelHeight is a short and each += already narrows its result back to short. Narrowing the right-hand side first and then narrowing the sum again keeps the same low 16 bits, so the explicit (short) adds nothing. Dropping these casts makes each line say plainly what it does.

I am leaving the casts that really narrow, such as (short)Math.max(...) in a plain assignment, because the compiler needs them. The same pattern shows up in the other classes, so I clean them in one pass: (int) on byte indices and arguments, (byte)0 and similar in assignments, and (int) on size() and defaultValue. A check should show that animation frame counts, the panel height with and without the label row and options, and the transition step sequence all stay the same.